In the view-binding code of ImmersiveActivity_, the local variables that hold the Talvivan link view and the view-document button have awkward names with an internalView_ prefix and underscores. They don't fit the rest of the code and are harder to read. They should get clear, conventional camelCase names, with click handling left exactly as it is.

Right now, after the fields like confirmButton and pdfViewer are assigned, the binding method looks up R.id.url_talvivan and R.id.view_document into two locals, internalView_url_talvivan and internalView_view_document. If each one is non-null, it attaches an OnClickListener that calls openTalvivanUrl or clickOnViewDocumentButton on ImmersiveActivity_.this. The only problem is readability. Those names mix prefix and snake_case in a class that otherwise uses camelCase, and the name doesn't say that the second view is a button.

I'll rename them to urlTalvivan and viewDocumentButton. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. I'll keep the null checks, the lookups and the listener bodies identical so behaviour stays the same. That includes the missing-view case, where a null lookup still just skips attaching the listener. A test, if any, should confirm that tapping each view still calls its handler and that a layout without either id doesn't crash.